The ayah search dialog picks out At-Tawba, the surah with no opening, by comparing the current surah number against a bare 8. A reader cannot tell which surah that means, and the comments only say "surah 8". It should name At-Tawba the same way the rest of the app does, so the off-by-one numbering is clearly tied to that surah. Search behaviour should stay as it is.

Today `getValue` parses the typed ayah number and treats an empty field as -1, which it never shifts. If `activity.getSurahNumber()` equals 8, it subtracts one, because that surah has no opening and its displayed numbers run one above the internal ayah index. For example, typing 5 seeks to 4. `setValue` applies the reverse shift when it builds the hint. In other surahs, index 0 shows the opening label instead. The check is duplicated as a literal 8 in both methods, and the `isSurahTawbahException` name hints at the meaning without stating it.

I want both checks to use the shared surah identifier from the resource class, and the comments to say At-Tawba. The number `getSurahNumber` returns may be zero-based, so I still need to check that the named value equals what it returns for At-Tawba, or the shift moves to the wrong surah. A test should open At-Tawba and check that typing 5 seeks to 4 and that the hint shows one above the internal index. It should also check that another surah is not shifted and that an empty field stays -1.